The Mars project detail screen no longer builds against the shared common and user libraries. Calls into the environment and session helpers, the domain URL helpers, the user-status check, the toast helper, the pull-to-refresh header and listener, and the invest button binding all use names that no longer match. The screen needs to compile again and behave exactly as before: refresh, the info, detail, repayment-plan and investment-record links, the invest flow with its login, bind-card and risk checks, and the SMS account popup. Other project screens are being brought in line the same way.

This screen is a Kotlin activity built on a PullScrollView with two bindings, `binding` for the outer pull list and bottom bar and `childBinding` for the content. Today it reads login state, user info and basic info through `JimuboxEnv.isLogin()`, `userInfo()` and `basicInfo()`. It builds web URLs from `Domain.miracleWebUrl` and `Domain.appServerUrl`, gates investing with `CheckUserStatus.check`, and shows errors with `ToastUtils.showToast`. It also constructs `SingleActionListener()` as a class, assigns `headerViewBackground` as a property, and refers to the bottom bar as `btnInverst`. None of these match the current library surface, so the module stops compiling.

The cause is on the library side. Sibling screens already call `CheckUserStatus.checkUserStatus`, `JimuboxEnv.getBasicInfo()` and `Domain.getBoxWeb()`, which fits helpers exposed as static Java-style getters. Kotlin does not turn static getters into properties, so the explicit `getIsLogin()`, `getUserInfo()`, `getBasicInfo()`, `getHost()` and `getMiracleWeb()` forms are what I have to write. Property syntax was the obvious alternative, and it would not resolve. The header background is probably a setter with no matching getter, so Kotlin offers no synthetic property and `setHeaderViewBackground(...)` has to be called directly. `SingleActionListener` appears to be an interface now, so the anonymous object drops the constructor call. `btnInvest` follows the layout id, which is presumably now spelled correctly.

I am only renaming calls, not moving URL building into an API table the way `ProjectSetDetailActivity` does with `BoxWebApis`. That would change URL shapes in a fix meant purely to restore the build. The detail, repayment-plan and investment paths stay as host plus `Project/Index/%s/...` formatted with `projectId`. The info link stays the miracle web base plus `mars/info`. I do need to check that `getHost()` returns the same base, with a trailing slash, that `appServerUrl` did. Otherwise every link here breaks silently even though the code compiles.

Behaviour has to stay the same around the invest flow. `needCheckUserStatus` is set to true before the user-status check, so `onResume` re-runs `checkUserBindCardStatus` when the user comes back from a screen the checks opened. The user-info null guard stays, and `userInvestEnable != 1` still shows the invest-restriction dialog with its cause. `showAccountDialog` still force-unwraps basic info and reuses the popup built on the first tap, with the callback and phone number captured then. `reload` still branches on login into `refreshRiskLevel` or `getProject`. `onCheckNegative` still shows the model string as a toast.

Other places have to move with this. The project detail and credit-assign detail screens get the same treatment, along with their renamed binding fields. I still need to search the module for any remaining `JimuboxEnv.isLogin()` or `userInfo()` style calls, for `SingleActionListener()` constructor uses, and for layouts still using the old `btnInverst` id. Imports in this file probably stay as they are, though unused ones are worth checking.

The first test is that the module compiles. Beyond that, the built URLs for a sample `projectId` should equal the host plus `Project/Index/<id>/Detail`, `/RepaymentPlan` and `/Investments`. When logged out, the refresh listener should take the `getProject` branch. After an invest tap, `onResume` should run the bind-card check only while the flag is set and the user is logged in. A toast should appear for a negative risk-check result.